On the 结伴 and 约战 lists, pulling down to refresh is meant to bring in whatever has been published since the screen opened. We want a check that this holds: after the list has loaded, a newly published entry of the matching type should appear at the top of the list once the user pulls to refresh, without leaving and reopening the screen. Both lists share this path, so both need covering. Without it, a stale list after a refresh could go unnoticed.

The meet-up tests already open the 结伴 and 约战 lists from the home tiles and check the loaded rows. The existing 约战 check walks from index 1 to count minus 1, which suggests the adapter has a header row in front and a footer row at the end. Nothing here yet exercises pull-to-refresh on these screens. I need to confirm that a refresh really asks the backend again and replaces the rows, rather than keeping what the first load returned. If the refresh path turns out to reuse stale paging state or cached data, the fix belongs in the list activities, and that code still needs a look.

For the test, I loop over both types: type 1 uses the 结伴 tile and JiebanListActivity, and type 2 uses the 约战 tile and YuezhanListActivity. For each, I open the list, wait for the first load, then add a together of that type to the store with a start time of 2099-01-01 so it should sort first. Then I pull and wait until the new name sits at position 1, just below the header.

HomeTest already has a pull helper that scrolls to the top, drags down and releases. It is package-private, so I make it public and call it from here rather than copying the drag logic. The store is shared with the backend thread, so removing the added entry happens inside a finally block and is synchronized on the store. That way a failed wait cannot leak the row into later tests. Waiting through Backend.waitFor covers the asynchronous reload.